The loop factory functions do not build against the current code. They reference a tracker accessor, a factory object and runner types that no longer match the holder, LoopWrapper and TestScreenState. A Test state whose runners a test never set should also still produce a working loop instead of being handed null runners.

Right now createMobiusLoop reads ConstraintTrackerHolder.tracker and wraps loops through LoopWrapper.factory.create. The holder is a Java class whose tracker sits behind a getter reached through INSTANCE. LoopWrapper exposes a setEventExecutor function taking WorkRunner arguments, not a factory.create. So I should read the state through ConstraintTrackerHolder.INSTANCE.tracker and call LoopWrapper.setEventExecutor. The Stop and Start branches keep their shape: Stop stays a plain Mobius.loop, and Start still wraps it with two WorkRunnerFactory.createDefault() runners.

The Test branch needs more care. TestScreenState.Test declares effectRunner and eventRunner as nullable vars that stay null until a test assigns them, while setEventExecutor takes non-null WorkRunners. Falling back to WorkRunnerFactory.createDefault() for each null runner lets a test set only one of them. createRxMobiusLoop has the same branching and needs the same edits.

Tests should pin down four things:
- The Test state's runners are the ones actually used when set.
- Unset runners still yield a loop that processes events.
- The holder now starts out as Stop.
- A wrapped loop ignores later eventRunner or effectRunner overrides.